The tasks that post to Weibo build their access token with a class whose name, a_2, says nothing, and they log through an equally unclear helper. They should use the Weibo SDK's public Oauth2AccessToken and Android's standard logging, so the token type matches across every Weibo call and the code can be read and maintained.

In ClassMarkTask the code reads access_token, expires_in and user_id from the "userInfo" preferences. It logs sentperSon before GB2312-encoding it, builds the request URL and logs the HTTP reply. It then stores a_2(token, expiresIn) in activity.weiboToken and passes that token to CommentCreateApi. The token class and the logging call com.sina.weibo.sdk.a.a.a are unclear types with no stated meaning. Sibling tasks such as ClassHelpTask, RegisterShareTask and WeiboPublishTask build the same token in the same way, so I am changing them all together to Oauth2AccessToken with the same two arguments. A local wrapper around the unclear classes would keep them alive for no benefit, so I am not adding one. For logging I am using Log.v directly, which keeps the messages at verbose level.

Other code also has to change. The weiboToken field in the activity probably needs the new type, and I still need to check that CommentCreateApi's constructor accepts Oauth2AccessToken. Null values need care too. getString can return null for either value, so I should check how Oauth2AccessToken handles that. responseBack may also be null, and Log.v may not accept a null message. A test should confirm that the token carries the stored values into CommentCreateApi and that the request URL is unchanged.